The activity where users pick topics to subscribe to no longer builds against the reworked API listener. Its anonymous callbacks for the subscribe request and the new-topics request still implement the old success and error method names, and the cover sizing calls a dp-to-px helper under a name that no longer fits the utility. Both callbacks need to implement `onResponse` and `onErrorResponse`, like every other caller in the app. Results, errors and cover sizes must behave exactly as they do now.

Today the activity builds two anonymous `ApiListener` instances. One takes a `BooleanResult` from the subscribe call and the other a `NewTopicsResult` from the new-topics call. Each overrides `onSuccess` and `onError(VolleyError)`, and each first checks `created`, so a reply that arrives after the activity is gone touches no views. The listener contract is moving to `onResponse` and `onErrorResponse`, the same names Volley uses. Other callers already show this: `UserInterestFragment`, `TeamTopicCallback`, `AcademyHeaderView` and a former `ApiCallback` user. The `@Override` annotations here will then fail. I could keep a shim that maps the old names onto the new ones, but every other listener is being renamed directly, and a second naming scheme would only confuse things. So I rename the overrides and leave their bodies alone, including the `!created` early returns. I also need to check whether this file's `ApiListener` import has to move to the `api.request` package, as it does elsewhere.

The cover-width code divides 62dp by a ratio of screen width to a 750:1334 height. It calls `ScreenUtil2.dpToPx`, which I switch to `dip2px`. I still need to confirm that `dip2px` does the same density conversion and returns a value the `(int)` cast treats the same way, so covers stay at roughly 62dp on the reference screen. At minimum, the project has to compile. A useful test checks that a late response with `created` false still does nothing, and that the error path still runs through `onErrorResponse`.